The long-image feed card still depends on the in-house copy of the tiled image view and on image-loader members that are being replaced. The project is moving to the published subsampling image view library and to an image loader built on Glide's public, readable API. Once that happens this holder no longer compiles. The card needs to keep working as it does today: it loads the image as a file sized to the loader width (or the screen width when unset), shows it tiled, and does not allow panning or zooming.

Today the holder finds the SubsamplingScaleImageView from the in-tree subscaleview package and turns off touch with a single setTouchable(false). It also sets minimum scale type 2. When Glide delivers the file, it builds an ImageSource with its constructor. The file request is created lazily on the loader as fileRequest, from requests.f(), a call whose meaning is unclear from its name. It is then passed through applyOptions with the loader width, falling back to ScreenUtils.getScreenWidth() when width is -1.

The loader is being rewritten. Its manager becomes a RequestManager field named requestManager, and its builder field becomes drawableRequest. So the holder has to follow those names. I will create the builder with requestManager.asFile(), which says plainly that a file is wanted for tiled decoding, and call the loader's loadResource helper in place of applyOptions. The library view has no setTouchable, so I disable pan and zoom separately. Together those two calls match the intent in the existing comment that the card takes no touches. The library's ImageSource is built with the static ImageSource.uri factory, not a constructor. The null check on the uri and the -1 width fallback carry over as they are.

Storing a file builder in a field named drawableRequest is a little odd. The loader exposes no separate file field, so I keep it. Whether any other path on the same loader instance expects that field to hold a drawable builder still needs a look. The layout and any other users of the old subscaleview package probably need the same switch. A test should check that the loaded image appears, that touch gestures neither pan nor zoom it, and that an unset width still loads at screen width.